Users signing in from another operator's network need to sign in with their secondary password, or set one first. The login helpers that drive that flow are written in Java and have to run a server request from the fragment. Today the base view-binding fragment gives Java code no static way to do this with the usual handling: a loading indicator while the request runs, dismissal when it finishes, and the server's error shown in a dialog. Each Java caller should get that handling by default and still be able to supply its own start, end, error and success handling.

The base fragment's companion already exposes @JvmStatic helpers such as showToast so Java classes like LoginActionRunner and LoginCallback can reach fragment behaviour. For requests, though, the only pattern is the Kotlin one in LoginFragment. It observes a LiveData of LiveDataResource on viewLifecycleOwner, switches on status, toggles loading and reads result.data. The Java-side login steps, probably including LoginCallback's secondary-password check, have no equivalent. They would have to repeat that observer by hand.

I'll add one static entry point to the companion. It takes the fragment, nullable onStart, onEnd and onError callbacks, a request supplier, an onSuccess callback, and an int mask, matching how the Java callers pass their arguments. Bit 1 makes start fall back to fragment.setLoadingVisible, bit 2 makes end fall back to dismissLoading, and bit 4 makes the error fall back to showMessage. A null callback also gets its fallback. The default error text is the first entry of errors, then message, then R.string.text_something_went_worng. The request result is cast to LiveData and observed on viewLifecycleOwner. LOADING calls start. SUCCESS calls end and then onSuccess with the data as ApiResponse. Every other case calls end and then the error handler. I prefer this to a Kotlin extension with default parameters, because Java can't use those defaults cleanly.

Edge cases matter. A value that isn't a LiveDataResource, or one with a null status, lands in the error branch. A null LiveData from request means nothing is observed. Tests should check that each mask bit swaps in its default even when a callback is supplied, and that null callbacks fall back. They should confirm SUCCESS and ERROR both call end before the result callback. They should also check the order of messages chosen for the default error dialog.